The theme overlay composables, which provide colors, springs, shapes, tokens and selection colors to their content, are still written against the external Compose runtime and Kotlin helper classes. The rest of the app is moving to its own in-project composer and composition-local types, and neighbouring components already use them. This file has to follow so the module no longer depends on those libraries and callers can pass the in-project composer and content lambdas. Skipping, remembering and recomposition must behave exactly as they do today, including when selection colors are rebuilt.

Right now `OverlayComposables` imports `ProvidableCompositionLocal`, `CompositionLocalKt`, `Composer`, `ScopeUpdateScope`, `ComposableLambdaImpl` and `ComposableLambdaKt`. The static block creates `defaultTheme` through `staticCompositionLocalOf` with a `ValueSupplier5` of mode 15. It also builds a `ComputedLocal` from mode 14 and never stores it. `renderContent` and `renderDefault` take a `Composer` and a `ComposableLambdaImpl`, and they decide whether to skip through `shouldExecute(skipCondition, dirty & 1)`. `renderContent` remembers `SelectionColors` by comparing against `Composer.Companion.getEmpty()`. It wraps the content with `rememberComposableLambda(-1750539308, true, ..., 54)` and registers restarts through `updateScope`.

The need is a dependency change, not a bug. Other files such as `PostComponents` and `ComposeStyles` are already being moved onto `UiComposer`/`UiComposerImpl`, `ConverterChain` locals and the in-project lambda and restart types. This file therefore has to match those signatures, or the call sites will not line up. The plainest route is a one-for-one swap to the in-project equivalents, done in the same style as the sibling files. A bridge that adapts the external `Composer` would leave the dependency in place, so I am not taking that route.

Most of the swap is mechanical, but a few points need care. The in-project `shouldExecute` takes its arguments in the opposite order: the force bit `dirty & 1` comes first and the skip condition second. Both calls have to be reordered, and the masks stay exactly as they are: 0x2493 against 0x2492 in `renderContent`, and 0x493 against 1170 in `renderDefault`. Mixing up the order would either never skip or always skip. For the primary color I will call `changedLong(primary)`, so the long is compared directly and does not go through an object overload. The remembered-value sentinel becomes `ComposerSlots.EMPTY`. That only works if it is the same object that `rememberedValue()` returns on a fresh slot, which I should confirm. The alpha helper moves to `ColorValue2.withAlpha`, and the 0.4f value stays.

`defaultTheme` becomes a `ConverterChain` built with mode 1 and the same mode-15 supplier. Mode 1 is probably the static-local kind, which matches `staticCompositionLocalOf`, but I want to check the constructor before relying on that. The unstored `ComputedLocal` stays as it is. The content lambda moves to `ComposableLambdaFactory.create(-1750539308, ..., composerImpl)`, which drops the tracked flag and the `54` changed argument. I need to look at whether `create` still remembers the lambda under that key. If it does not, a fresh lambda on every pass could defeat skipping downstream. Restart registration becomes an assignment to `RestartScope.listener`. It must still pass the original `changed` value, not `dirty`, for both `RestartLambda` mode 13 and `ComposeLambdaDispatcher` mode 7.

Beyond this file, every caller of `renderContent` and `renderDefault` has to pass a `UiComposer` and a `ComposableLambda3`. The lambda classes `SwitchingLambda3`, `RestartLambda` and `ComposeLambdaDispatcher` may also need to accept the new types. Any leftover reference to the external classes elsewhere in the module will surface once these imports are gone.

Tests should pin down four things. First, with all five parameters unchanged and the force bit clear, the body of `renderContent` is skipped. Second, setting bit 1 forces it to run. Third, `SelectionColors` is rebuilt only when `colors.primary` changes or the slot is empty, and otherwise the remembered instance is reused. Fourth, after a pass, the restart listener re-invokes the function with the original arguments and flags. A simple check that `defaultTheme` yields the supplier's value when nothing is provided would cover the local.